In the XHTML writing code there are small readability problems in how parameters are named and passed. One parameter is named `altermInterface`, which is unclear. Some calls pass an expression like `(cr==null) ? null : cr` that only hands back the same value. A variable is named `buzzin`, which says nothing about its role as an indent. I want these cleaned up so the code reads plainly, with the output unchanged.

In `tryAlternativeForDecalage`, the alternative being improved is passed in as `altermInterface`. The name reads like a typo and says nothing about what the object is. I am renaming it `anAlternative` in the signature, the javadoc and both `tryBetter` calls. In the XHTML writer, the call to `writeXHTMLExtrinsicState(buffer, (cr==null) ? null : cr)` returns `cr` whether or not it is null, so passing `cr` straight through behaves the same. The same redundant ternary appears with `spll` in the `Over` writer, so I am fixing it there as well. Elsewhere in `writeState`, `buzzin` holds the child indent: null when `ind` is null, otherwise `ind` plus two spaces. Calling it `childIndent` matches the comment above it. In the XHTML counterpart, `buzzin` is again just `ind` run through a ternary that does nothing, so I am dropping the variable and passing `ind`.

None of this should change behaviour. The null cases still pass null, and the shrink order along the decalage chain stays the same. The existing tests that serialize XHTML with and without an indent should keep producing identical output. I am adding no new tests, though a check with a null indent would confirm that the self-closing and closing-tag paths are unchanged.